The view lookups in the "mine" fragment's initView, and in several activities that go with it (personal info, account, binding, cash withdrawal), still cast every findViewById result to its widget type by hand. Since findViewById is generic, these casts add nothing, clutter the code, and trigger redundant-cast lint warnings. The wanted outcome is that lookups across these screens read cleanly without explicit casts. Behaviour must not change: the same views are bound and get the same click listeners.

In CmineFragment.initView every lookup is written like (LinearLayout) view.findViewById(R.id.mine_message), and the same goes for the CircleImageView and TextView fields. The fragment calls findViewById on its inflated root view. With the generic View.findViewById and Activity.findViewById that the project presumably compiles against, the return type is inferred from the field being assigned. So each cast is redundant and only adds noise and lint warnings. The other screens follow the same pattern, including lookups on inflated popup and dialog views such as popview, view2 and the dialog_date layout.

The fix is to drop the casts and leave each assignment and listener hookup as it is. I won't rewrite these screens with view binding or an annotation binder, even though the long runs of findViewById invite it. That would be a far larger change than removing warnings calls for.

One thing to watch is that inference depends on the assignment target. A call used inline, with no typed variable, would still need a cast. That doesn't come up in these methods, since every result goes to a typed field or local. The cast on the inflated LinearLayout from getLayoutInflater().inflate is a separate case: inflate returns View, so that cast is still needed. I'm also not changing oddities like icom_s and mine_code being looked up twice into different fields. There isn't really behaviour to test. The check is that the project compiles and each screen still opens with working click handlers.